The update prompt code finds its dialog layouts and views by raw numeric resource IDs, such as 2131492921 for the update dialog and 2131297014 for its title. These numbers are unreadable. They also break silently when resources are added or renumbered, which can make inflate or findViewById fail or hit the wrong view. Both the update dialog and the download-progress dialog should refer to their layouts and views by resource name. That makes the code readable and keeps it correct across resource changes. Behaviour must stay the same.

Today UpdatePromptAction inflates its two dialogs from literal integers. For action 0 it inflates the update dialog and looks up the title and release-notes TextViews by number. For the download step it inflates the progress dialog and looks up a ProgressBar plus percent and size TextViews. None of those integers says what it points to. If the resource table shifts, these lookups could fail or return the wrong view, and the compiler would not notice. The same pattern runs through MainActivity, AdbStatusReceiver and ResultHandler, so I am fixing this class as part of a sweep rather than on its own.

The fix is to use the generated R constants: R.layout.dialog_update with R.id.tv_update_title and R.id.tv_update_notes, then R.layout.dialog_download_progress with R.id.progress_download, R.id.tv_download_percent and R.id.tv_download_size. That requires importing cn.velmetra.R. I could leave the literals and add comments, or keep a local table of named int constants. Both still copy numbers that can drift. Only R references are checked by aapt and the compiler, so a renamed or missing resource becomes a build error instead of a runtime surprise.

The risk is picking the wrong name for a number. Before writing each name I need to confirm it against the generated R class or the layout XML, and check that each ID's view type matches the cast: a ProgressBar for progress_download, TextViews for the others. Nothing else changes. The activity-state guard, the title strings, the non-cancelable progress dialog and the stale-APK deletion stay as they are. A test should inflate both layouts and assert that every lookup returns a non-null view of the expected type, so a bad mapping fails fast.